The callbacks on NewsDetailView have names that don't match what the screen does with them. "Progress" callbacks actually toggle the like state or show the no-network view, and onReport actually sets the comment sort order. The interface should describe the real events, so implementers and presenter code read correctly.

Right now NewsDetailView has misleading callback names. Its doc says showProgress and hideProgress come in pairs around a request, but the presenter calls showProgress from a digg request's onSuccess. In VideoNewsInfoActivity that callback flips the local like state and count. hideProgress is called on a first-page onError and makes rlNoNetwork visible. showEmptyState is the onFailure path, and the activity only shows the no-network view there for a failed first page. onReport receives getReply_order() and stores it as sortOrder. showResult's parameters are named type and result, which are vague. I plan to rename each one after the event it reports and rewrite the interface doc to list those events.

This is a rename only, so the behaviour must stay identical. Every implementer and the presenter's call sites have to change in the same step, and the stale presenter comment about hiding the progress view needs updating too. I still need to check for other implementers of NewsDetailView, or other callers of these methods, that would break at compile time. A test should confirm that the digg success, first-page error, load failure and reply-order paths each still reach the same view behaviour.